The sequence converters for the FFI boundary, here the byte-array list codec, work out their buffer size with boxed unsigned Kotlin values and Kotlin runtime helpers, and they expose an oddly suffixed `allocationSize_I7RO_PI` method. The size should be a plain sum of element sizes plus the 4-byte count, with no Kotlin runtime helpers, reached through a normally named `allocationSize` method.

At present `allocationSize_I7RO_PI` in FfiConverterSequenceByteArray builds an ArrayList of `ULong`, presized through `CollectionsKt__IterablesKt.collectionSizeOrDefault`. It boxes each element's size from `FfiConverterByteArray.INSTANCE.allocationSize_I7RO_PI` and sums the list with `UStringsKt.sumOfULong` before adding 4. That means one allocation per element plus a list, just to add numbers. It also ties plain Java code to Kotlin unsigned types and internal helper classes. The suffixed name is unclear and does not match the conventional `allocationSize` the interface probably means. A running `long` total gives the same result for realistic sizes: element sizes are non-negative and nowhere near the signed range. The empty list still gives 4.

The rename has to land everywhere at once. The element converter's method becomes `allocationSize` as well, and every sibling sequence converter (strings, DeviceSeen, AuthorizedKey, LoginKey, SyncItem, SetupStep) needs the same treatment, including their `Object` bridge overloads. The interface declaration and any other callers probably need a look too. The three Kotlin imports go once they are unused. A test should pin down that an empty list gives 4 and that a few arrays of known sizes give their sum plus 4.